The RxJava calls in FetchDetailItemsOperation use unclear single-letter names such as Schedulers.c() and Single.x(...). The code can't be read or maintained like this. It should use the standard RxJava 2 API names, matching the other repository and operation classes being moved to io.reactivex, while behaving exactly the same.

Right now FetchDetailItemsOperation builds its batch chain with opaque calls. buildNextBatch() gets Schedulers.c() for its scheduler. The bundle's message-detail ids and the computed nextDownloads list are wrapped with Single.x(...). In the sibling files, la.Schedulers.c() and la.a_2.c() are being replaced by Schedulers.io(), and in DeleteFolderOperation u_2.z(...) by Single.just(...). So here Schedulers.c() is probably io() and Single.x(...) is probably just(...). I'll make those substitutions and leave the flow alone, including the dispose() on an empty id list and the fallback when nextDownloads is empty.

Other one-letter operators in this file (.b, .H, .s, .e, .o, Timber.a) still need a look. I'm leaving them for now rather than guessing. The imports also need checking, so Single and Schedulers resolve to io.reactivex and io.reactivex.schedulers. A test should pin down that buildNextBatch emits nextDownloads unchanged and that an empty batch still disposes the operation.